The fly command handler casts the command sender to Player over and over, once for every feedback or permission notice it sends, even though the same method already works with a player variable for the sender. The repeated casts are noise: they make the handler harder to read and suggest that sender and player might differ. The handler should refer to the sender in one consistent way when replying, while every message, its recipient and every permission node stay the same.

In onCommand, the handler already uses a local named player for the self case. It reads and toggles player.getAllowFlight(), player.setFlying and player.setAllowFlight. Yet each reply, such as Fly-disabled, Fly-enabled, Fly-disabled-message and Fly-enabled-message, and each call to VariablesAndColor.sendMessageWithPermission for utilitycommands.fly and utilitycommands.fly.other, writes ((Player) sender) again. These casts probably yield the same object as player, which is likely bound from sender near the top of the method. I still need to check that binding, and check that every one of these calls sits inside the scope where player exists, before I swap them.

The fix is simply to pass player wherever the cast appears. I could instead leave sender and widen the helper methods to take a CommandSender. That would change VariablesAndColor's signatures and touch every caller, which is more than this cleanup needs. The same cast pattern appears in the heal, kill and other command handlers, so I am applying the same substitution across them to keep them consistent.

Behaviour should not change. The targetPlayer messages still go to the target, and the confirmation and permission notices still go to whoever ran the command. The permission node strings and message keys stay exactly as they are. I am deliberately not touching the flight-toggle logic or how the args.length branches are arranged; those are separate from this cleanup. A test would run the command as a player, with and without arguments and with and without the fly permissions. It should pin down that each message key and permission notice reaches the sender, and that the target gets its own message.